The two tests in EditActTest each repeat the same start-up steps. Each one signs in as ivanova, opens the search section, navigates to a person and waits for the person screen. Then it opens "new act" and waits until the editor has loaded its act. Any change to that navigation has to be made in several places, and the steps make each test longer and harder to read. I want this shared setup written once and reused, so each test body shows only what it is actually checking. The behaviour of both tests must stay exactly the same.

The two tests in EditActTest build their starting state by hand. Each calls RunningApp(server).signedIn("ivanova", "Ivanova-2024") and then activity.openSection(R.id.search). Each navigates with SearchFragmentDirections.actionSearchToPerson(personId, name, birthDate) and then awaits activity.shown is PersonFragment. The first test then navigates with actionPersonToEditAct(null, personId), waits for EditActFragment and takes its viewModel. It waits on one combined condition: act != null and qTypes not empty. The second test does the same "new act" steps after popping back from the ActFragment, but it waits only for act != null before calling showCategories().

Nothing is broken here. The cost is duplication. The path from signed-in user to person screen, and from there to a ready editor, is written out twice in slightly different forms. A change to the sign-in credentials, the search route or the ready condition would need edits in two places.

I'll add two private helpers in the test class. The first, person(id, name, birthDate), does the sign-in, opens the search section, navigates to the person and waits for PersonFragment, then returns the MainActivity. It needs an import of MainActivity. The second is an extension on MainActivity, newAct(personId). It navigates to the edit-act destination, waits for EditActFragment, takes the viewModel and waits for act != null, then returns the EditActViewModel. It needs the EditActViewModel import. I'm making it an extension so calls like activity.newAct(personId) and activity.newAct(personId).showCategories() read naturally. It also keeps its await on shown in the same form the tests already use on the activity. I keep the comment from the first test on person, so the note about dictionaries loading on the search screen isn't lost.

The differing wait conditions are the subtle part. The helper should contain only the part both tests share, which is act != null. The first test then adds its own await for qTypes.isNotEmpty(). The combined condition used to be checked at once, and now it is checked in two steps. Since act stays non-null once loaded, probably nothing changes in practice: after the second await, both parts still hold. I could also have put the qTypes wait in the helper. That would make the second test wait on something it doesn't need, and it might hang if that act has no questionnaire types. So I keep the helper minimal.

The second test has a person with an empty birth date. The helper passes "" through unchanged, so that case keeps working. In that test, navigating to the ActFragment and calling popBackStack stay inline. Only the "new act" part moves into newAct, which now runs from the restored person screen just as before.

No other file changes. Both tests should keep their existing assertions and pass as before. The first still sends an act with an answered questionnaire and photo. The second still checks the "Проживающие в семье" category and the picker's children under their caption. There is nothing new to pin down beyond confirming that the helpers reach the same states the inline code did.